Several helper names describe something other than what they do. The combobox helper only scrolls to a given slot when the box opens, not to the center. The "fullscreen" helper maximizes. There are also typos such as "refreshc" and "dalog". Rename them so callers read accurately.

In the home form's time combobox setup, the code calls _setcomboboxscrolltocenter with slot 18, the "09:00" entry. Its doc comment already admits that the name says center but the method only installs a handler that scrolls to _defaultpos each time the box opens. Likewise, after _homeform.Show() the code calls _utils._setfullscreen. The planner form notes fullscreen in the same spot, and what it does is maximize the window. I am renaming rather than changing behaviour, because the behaviour is what we want and only the names mislead. The choice is _setcomboboxautoscroll and _setmaximized, and the combobox doc comment drops its caveat.

Every call site has to follow, or the project will not compile. That means the appointment pickers (hour slot 7, minute slot 0), both form Show paths, the planner's _refreshc becoming _refreshcalendars along with its caller in the settings save, and _shownonmodaldalog becoming _shownonmodaldialog. I still need to search for any remaining caller of the old names. A test only needs to confirm that the forms still maximize and that the comboboxes still jump to slots 18, 7 and 0 when opened.